The mod id "draconic_spellbooks" is typed out as a raw string in many classes: event subscribers, deferred registers, spell ids, tags and damage types. A typo or a later rename could quietly split ids across namespaces. Every class should take the mod id from one place.

Right now DracoSpellEvents registers on the game bus with the literal "draconic_spellbooks" in its EventBusSubscriber annotation. ModCapabilities and ModAttributes do the same on the mod bus. The deferred registers for items, effects, spells, creative tabs and Draconic modules also pass that literal, and so do the ResourceLocations for spell ids, the draco_focus tag and the draco_magic damage type. The codebase already warns that these namespaces must match, through comments in ModItems and ModAttributes. That warning is a sign the duplication is fragile.

I'll point everything at DraconicSpellbooks.MODID. It is a compile-time constant, so it still works inside annotation arguments. Once it's shared, those "must match" comments are redundant and can go. The string value must not change, or saved ids and data files would break. Other classes still need a look for leftover literals. The ModTags Javadoc mention of draconic_spellbooks:draco_focus is only documentation and can stay. A test should check that registered ids still resolve under draconic_spellbooks.